The whitespace and punctuation checks in ListAdapterBase compare Character.getType results against bare numbers such as 13, 14 and 20–30. Nobody can tell which Unicode categories are meant without a lookup table, so the checks are hard to review. They should read clearly and behave exactly as before.

Right now isBreakableWhitespace treats a whitespace-or-NBSP code point as breakable unless its type is 14 or 13 or the code point is 10. isPunctuationOrSeparator returns true for types 20 through 24 plus 29 and 30. These numbers are the values of the java.lang.Character category constants. I'll swap each one for its name: PARAGRAPH_SEPARATOR (14), LINE_SEPARATOR (13), DASH_PUNCTUATION (20), START_PUNCTUATION (21), END_PUNCTUATION (22), CONNECTOR_PUNCTUATION (23), OTHER_PUNCTUATION (24), INITIAL_QUOTE_PUNCTUATION (29) and FINAL_QUOTE_PUNCTUATION (30). Those constants already exist in the platform, so I won't add a local table. Related code is getting the same cleanup with Build.VERSION_CODES and AudioManager constants.

The check codePoint != 10 compares a code point, not a category, so I leave it alone. Nothing should change in behaviour. A test should pin one sample per category, such as U+2028, U+2029, a newline, a plain space, '_', '-', '(', ')', '«', '»' and '!'. It should also confirm that letters and digits stay non-punctuation.